The camera permission array in the eKYC activity is named `permissions2`, and in the face verification activity it is named `permissions3`. These numbered names say nothing about what the arrays hold, and they differ between two activities that do the same job. Both should use one clear name, so the permission check reads the same in each activity.

In this activity the field `permissions2` holds only `Manifest.permission.CAMERA`. Three places use it. The code checks it with `SdkConfig.hasPermissions` before `launchLiveness`, passes it to `ActivityCompat.requestPermissions` with request code 10, and checks it again in `onRequestPermissionsResult` when the request code is 10. The face verification activity has the same field under the name `permissions3`. A reader cannot tell from a numbered suffix that these are the camera permissions, and the two names make the parallel code look different. I will rename both to `cameraPermissions`. It describes what the array holds without listing the single permission in the name.

This is a rename only. The array's contents, request code 10, the empty face path branch and the failure messages all stay as they are. I still need to search each class for any other use of the old name so none is missed. The failure message mentions record audio, but the array asks only for the camera. That mismatch is not part of this rename. The compiler catches any reference I miss. A test only needs to confirm that permission is requested and checked as before.